The list fragments that share the refresh-list layout switch their multi-state view with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading and 4 for no network. The only hint at what each number means is a trailing comment, and some call sites have no comment at all. This makes the code hard to read, easy to get wrong and awkward to check against the view's own states. The calls should name the state they show, and the same names should be used in every fragment. The behaviour each fragment shows today must not change.

In JoinFansGroupFragment, the page-status observer maps Error to setViewState(1), Success to 0, Empty to 2 and anything else to 3. The retry path and the initial data load both fall back to setViewState(4) when NetworkUtils reports no connection. The Chinese comments beside each call (错误, 内容, 空数据, 加载中, 无网络) are the only link between a number and its meaning. The same numbers appear in TrainingOrderFragment, SystemMessageFragment, MyTeamsFragment and DynamicMessageFragment, mostly with no comment. Anyone reading those files has to remember the mapping, and a typo such as 3 where 4 was meant would compile and quietly show the wrong view.

I will replace each literal with the named constant on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING and VIEW_STATE_NO_NETWORK. Each fragment also needs the import from tv.pridanex.app.widget.stateview. I could instead give the fragments a small shared helper, or map PageStatus to a view state in one place. That would also merge the branches that differ on purpose. JoinFansGroupFragment also toggles refresh and load-more, and SystemMessageFragment and DynamicMessageFragment choose between loading and no-network inside the else branch. Swapping literals for names keeps every branch exactly as it is and touches nothing else. The Chinese comments can stay, since they still read correctly next to the names.

The change is only safe if each constant equals the number it replaces: CONTENT 0, ERROR 1, EMPTY 2, LOADING 3 and NO_NETWORK 4. Before relying on that, I still need to check these values in MultiStateView itself. I also need to check whether setViewState takes a plain Int or an annotated int type, so the calls still compile. Some comments in the sibling files mention "view state 3" and "state 4" by number. They remain accurate, but they could be reworded later. Other fragments using the same layout probably carry the same literals and should get the same treatment so the codebase stays consistent.

For tests, the mapping from each PageStatus to the view's resulting state should be pinned down: Error shows error, Success shows content, Empty shows empty, and any other status shows loading. Success and Empty leave refresh enabled, while the loading case disables it. When the network is unavailable, initData and the retry listener both show the no-network state and send no FansGroupEvent.Refresh.